Themes can only provide their JSON values today. A theme has no way to ship its own files, such as images or sounds kept in a subfolder of the theme, with a fallback to the built-in default theme. Screens also cannot show a text that the theme chooses. Callers need a single way to open a theme file in whichever format exists, and to resolve "@name" text keys from the theme first and then from the app's own strings. That way themes can restyle content and change wording without code changes.

Right now Theme reads its values from a JSON file. If reading fails, it logs "Cannot read theme" and falls back to an empty JSONObject. Nothing opens other files belonging to a theme. I'll add an open(folder, name, formats) method. For each format in the caller's order, it looks for name.format under the theme path from Application.instance().getThemePath() plus the folder, and returns a FileInputStream for the first one that is a regular file. Only if none matches does it try the assets under "defaults/" in the same format order. The consequence is that a theme's file in any format wins over the default's preferred format, and I think that is the right priority. The method returns null when nothing is found, so callers must handle that. Missing assets are expected, so they are not logged. Failures to open a theme file are logged.

For text I'll add a static getString(key). A null key, or one without "@", is returned unchanged. "@name" is first looked up in INSTANCE's values. Next it goes to the app's string resource via getIdentifier. If neither has it, the key itself comes back, so a missing name stays visible. Tests should pin down this order, the passthrough of plain text, and that open prefers the theme over the defaults.